The points DAO only lets callers read the points table. There is no way to save a new Points record or to empty the table, even though the class already prepares an insert and a delete-all statement. We need both operations so the app can cache points data and reset it. They should follow the same transaction handling as the other Room DAOs. The class also calls into the database layer through short names whose meaning is unclear, which makes it hard to maintain alongside the other DAOs.

Right now `PointsDaoImpl` builds two things in its constructor that nothing uses. One is an insertion adapter whose query is `INSERT OR ABORT INTO Points ... VALUES (nullif(?, 0),?,?,?,?)`. The other is a `SharedSQLiteStatement` for `DELETE FROM points`. The only public method is `getAll`, which acquires a `RoomSQLiteQuery`, opens a cursor, maps each row into `Points`, and closes the cursor and releases the statement in a `finally`. So the write side is half-built: the SQL and the binding logic exist, but there is no `insert` or `clearAll` that runs them.

The second problem is that every call into Room here uses names whose meaning is unclear: `b()`, `d(...)`, `RoomSQLiteQuery.e`, `DBUtil.b`, `_statement.Q()` and `e_2.v` for column lookup. The binder also takes a concrete `FrameworkSQLiteStatement` and reaches into its `b` field to call `bindLong`/`bindString`. I'll move these onto Room's documented API: `createQuery`, `bind(SupportSQLiteStatement, ...)`, `acquire`/`release`, `assertNotSuspendingTransaction`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Binding against the `SupportSQLiteStatement` interface drops the dependency on one implementation's internal field. The same conversion has to be applied to `NewsDaoImpl`, `SquadDaoImpl` and `LiveUpcomingDaoImpl`, which have the same pattern, so the DAOs stay consistent.

For the new methods I'll reuse the adapter and shared statement that already exist rather than writing ad hoc SQL. `insert` asserts it is not inside a suspending transaction, begins a transaction, calls `__insertionAdapterOfPoints.insert`, marks it successful and ends it in `finally`. `clearAll` acquires the shared statement first, then runs `executeUpdateDelete` inside the same begin/successful/end shape. It releases the statement in `finally` after `endTransaction`, so the pooled statement goes back even if the delete throws. The `@Override` annotations assume the `PointsDao` interface declares both methods. I still need to check that it does and add the declarations if not.

A few edge cases matter. A `Points` with the default `pointId` of 0 is bound as NULL through `nullif`, so the row gets a generated key instead of a literal 0. An explicit id that already exists hits `OR ABORT` and throws. Because `setTransactionSuccessful` is never reached in that case, `endTransaction` rolls back and the table is left as it was. `serverDatetime` is bound as a long and `finished` as 1 or 0. `seriesId` and `response` become SQL NULL when null. Clearing an empty table simply deletes zero rows. The two stray `new AtomicBoolean(false)` lines have no effect, and I'll leave them alone here.

I'm deliberately not wrapping `getAll` in a transaction or changing its mapping. It keeps the same query and the same close-and-release in `finally`. Only the calls it makes are renamed.

Tests should pin down the following:
- Inserting a `Points` and reading it back through `getAll` returns every field intact, including a nullable `seriesId` or `response` that comes back as null and a `finished` flag that round-trips.
- Inserting with id 0 yields a nonzero generated id.
- Inserting a duplicate explicit id throws and leaves the row count unchanged.
- `clearAll` empties the table, and calling it twice in a row works.
- Equivalent insert/read checks on the sibling DAOs would catch any binding-order slip during their conversion.